The sepsis summary list (request 6000) should include a patient who has no triage time recorded. Today such a patient, who is flagged as sepsis, not discharged, and has a sepsis time zero, seems to be left out of the list. Clinicians need every active sepsis patient listed. When no triage time exists, the patient should count as admitted at its sepsis time.

My working theory is that the summary behind request 6000 works out each patient's admission moment from the triage time. A thread that lacks that value then gets no usable admission time, so it drops out of the window or filter and never reaches the "values" array. This still needs a look in the summary code. A thread with "isSepsis" "Yes", "dischargedStatus" "No" and a "sepsisTimeZero" is clearly an active sepsis case and should still appear. The natural fallback is the sepsis time zero itself. Skipping the admission check entirely for such rows would also show them, but it would lose any time-based ordering or window that the admission time feeds.

For the test I insert a thread in bundle 201 with medical account S5 and no triage field. I set its sepsisTimeZero two hours in the past, truncated to seconds, so it falls inside any recent window. I narrow the request with a medicalAccount filter and expect exactly "[S5]". That pins down both that the fallback applies and that the existing filter still narrows results. Parsing the ISO instant string for sepsisTimeZero has to work too.